The server's shared connection registry and its running flag are touched from multiple threads: the accept loop plus one ServerConnection per socket. Today that can corrupt the map or leave a thread seeing a stale running value. The server should handle concurrent connects and disconnects and stop reliably.

Server keeps its ServerConnection instances in a plain HashMap keyed by Integer, and the stop signal is an ordinary boolean running field. The class comment says one ServerConnection is started per accepted socket and all share this server. So the map is probably written by the accepting thread and read or pruned by connection threads as they close. A HashMap under concurrent puts and removes can lose entries or break its iteration. A non-volatile flag set by one thread may never be seen by a loop spinning on another.

I'm making connections a ConcurrentHashMap and marking running volatile. Both are narrow changes. I prefer this to wrapping with Collections.synchronizedMap or adding synchronized blocks because ConcurrentHashMap also keeps iteration over connections from throwing while another thread removes an entry. The field is still typed as Map, so subclasses keep compiling. One thing a ConcurrentHashMap does not allow is null keys or values, so I still need to check that no caller puts or looks up null. Compound check-then-put sequences, if any exist, remain non-atomic and need a look.

A test should open and close many client connections in parallel and then assert that the map is left empty. A second test should call stop from another thread and check that the accept loop exits promptly.